The home recommend list's voice-intro button goes through an API that no longer fits the project. It checks playback state on `audio.Analytics`, and it reads rows straight from the adapter's `items` field. Audio playback now lives in a dedicated player and adapters hand out their rows through their data accessor. Tapping a row's voice clip should keep its play/stop toggle behaviour on the shared player.

In the audio-tap handler, the fragment keeps one `soundView`. When a different view is tapped, it stops the old one and plays the new row's `skillVoice.skillVoiceUrl`. When the same view is tapped, it stops if `audio.Analytics.isPlaying()` is true and otherwise plays. When no view is set yet, it just plays. The rows are looked up through `userAdapter.items.get(i)`. Other call sites are moving playback onto `audio.AudioPlayer`, whose `isPlaying()` checks its single `mediaPlayer`. They are also moving row access onto `getData()`, so this handler should follow both. I will keep the branch structure and the `selectedIndex = i` update exactly as they are, and only swap the state check and the three row lookups.

`skillVoice` must still be non-null for each row. That is not guarded here, and I'll leave it alone. A test should cover four taps: a second view stops the first and plays its own URL, the same view toggles off while playing, the same view plays again once stopped, and every tap sets `selectedIndex`. Whether `userAdapter` actually exposes `getData()` still needs a look.